The site configuration repository is named `ItemStore`, and its methods are `getSummaries`, `getSummary` and `getDetail`. These generic names hide what the calls return: referral types, a liability waiver and required profile fields. We want names that say what each call returns, so profile interactors read clearly and are harder to misuse.

Right now GetLiabilityWaiver takes an `ItemStore`, although its parameter is already called `profileConfigurationRepository`. It reads the selected location's subscriber id, converts it with `toInt()`, and calls `getSummary`. That call checks the `WapInfoStore` cache first and falls back to the remote liability release. The name `getSummary` says nothing about waivers. GetReferralTypes and GetRequiredProfileFields have the same problem with `getSummaries` and `getDetail`. I am giving the interface and its implementation names taken from the domain rather than adding wrappers, so nobody keeps reaching for the vague names. Behaviour stays as it is: the cache-then-remote lookup and the nullable return value do not change.

Every consumer has to move together: the three interactors, `ResetUserStateImpl`, and probably the DI module that binds the implementation. The repository test should check two things for `getLiabilityWaiver`. Calling it twice sends only one request to the liability release endpoint, and a missing site still surfaces the 404 error.